ObjectEventListener is being made generic over its event value type. That breaks every raw use of the interface: call sites no longer compile until each names a type argument. The four nested listener classes in WeatherSettingsActivity (PropertyListener, SwitchListener, LaunchListener, ReportListener) must compile against the generic interface. They should behave exactly as they do today.

Today the four inner listener classes in WeatherSettingsActivity implement ObjectEventListener as a raw, non-generic interface. Each class then defines its own typed handler, such as onPropertyEvent(SectionItem), onSwitchEvent(SwitchState), onLaunchEvent(ActivityResultEvent) and onReportEvent(LoadingState), and these forward to updateProperty, updateSwitch, openSettings and updateReportButton. Once ObjectEventListener takes a type parameter, those supertype references no longer compile.

I will supply Any? as the type argument, the same choice made at most other call sites. Narrowing each one to SectionItem, SwitchState and so on is tempting. But I have not checked how these listeners are registered or which signal type they are attached to, so that would need a look first. A narrower type could also clash with an existing onEvent body if it casts from Any?. Any? keeps the override signature the same, so nothing changes at runtime. The wider change has to go through every implementer across the project. A compile of the whole module is the real check here. Beyond that, a quick test that toggling a switch still calls updateSwitch would do.